The helper classes that BookmarkViewModel relies on for hashing and string formatting are being consolidated into different utility classes. BookmarkViewModel's hashCode and toString should use the relocated helpers while producing exactly the same results, so that bookmark equality and display stay unchanged.

Right now BookmarkViewModel.hashCode mixes title, url and iconUrl with the multiplier 31. It does this through HashCodeHelper.hashOffset, passing the url, title.hashCode() * 31 and 31, and then adds iconUrl.hashCode(). toString builds the "url=" and "iconUrl=" parts in a StringBuilder and closes it through StringBuilderHelper.appendValueAndClose with ')'. Those helpers are moving: hashOffset now lives in StringUtils5, and the append-and-close behaviour lives in StringAppender.append. The name StringUtils5 is unclear, but it is where the function ends up, so I reference it directly and don't add a local wrapper.

This is only a call-site swap. The arguments and the order of combination stay the same, so the values should not change as long as the moved functions keep their semantics. That needs a check, especially that hashOffset still multiplies by its last argument and that append still adds the closing character. Other callers of the old helpers probably need the same update. A test should pin the hashCode of a known bookmark to the same value as before and pin the exact toString output.